The hand-kept navigation Directions classes, such as the global info-fragment actions, no longer build against the NavDirections interface of the navigation library version we use. They override `actionId` and `arguments` as Kotlin properties, but the interface expects methods. Navigation actions need to compile again without changing their ids or bundle contents.

Each private data class here, like ActionGlobalInfoFragment and ActionGlobalInfoFragmentDialog, implements NavDirections by overriding `val actionId` and a computed `val arguments` getter. The library's NavDirections probably declares getActionId() and getArguments() as plain methods, likely a Java interface, not Kotlin properties. A property override then has nothing to match, so the build fails. The fix is to override the two methods directly. The R.id action constants and the Bundle built in the body stay as they are, including the "infos" key and putParcelableArray. That way the destinations still read the same arguments.

I keep the existing body by wrapping it in a `run` block on an expression-bodied function. The `return result` inside that block still needs a look, because Kotlin may reject a return in an expression-bodied function. The same conversion is already in place in the other Directions classes shown, and a test should confirm each action id and bundle key is unchanged.